Some coroutine call sites still don't compile against CoroutineUtils. A few callers pass a plain Kotlin Function2 as a suspend block (SuspendBlock, for example). Others start from a ScopedDisposable frame and want its context to carry over. Some need the usual launch(scope) { } or coroutineScope { } with an explicit continuation. No helper covers these shapes today, so these paths cannot start their blocks. I want the existing run-blocking-from-a-frame behaviour available for these inputs, plus simple launch and coroutineScope entry points that use the standard defaults.

CoroutineUtils already has helpers that start work undispatched from a caller's frame. My understanding is that they wrap the frame in a ScopedContinuation and hand it to Undispatched.startOrReturn, with the scoped continuation acting as both scope and completion. Those helpers expect a SuspendFunction2 and a ResumableStep. Some callers hold a kotlin.jvm.functions.Function2 instead, and others hold a ScopedDisposable. For those the existing entry points are probably unusable.

I'll add two runBlockingFrom overloads. The Function2 overload adapts the block through an anonymous SuspendFunction2 whose h forwards to invoke. That adapter is cheaper than changing the Undispatched signature, which other callers depend on. The ScopedDisposable overload passes its SuspendFunction2 straight through. Both pass true for the flag that startOrReturn takes, and the scope the block sees is the ScopedContinuation itself.

I also need a thin launch(scope, block) that calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. There's also runScoped, which casts the continuation to Continuation<Object> and calls CoroutineScopeKt.coroutineScope. That cast is unchecked, so a caller passing a non-continuation fails at run time.

ContinuationUtils is getting matching Function2 adaptors in the same effort. The ScopedContinuation and ScopedDisposable constructors still need checking. Tests should pin three things. A Function2 block sees the scoped continuation as its scope. The result, or the suspended marker, comes back unchanged. runScoped returns coroutineScope's value.